The default-data dependency module no longer matches the model, interactor and formatter types it wires together. Those types have had properties, constructor parameters and helpers renamed, but the module still uses the old names. As a result it does not build, and the default-data screens for recipients data and invoice profiles cannot be created. I want the module brought back in line with the current names so it compiles again. The wiring must behave exactly as before: the same validators per qualifier, the same formatters in the address lines, and the same form-type resolution for checkout and account.

The module builds interactors from the parameters it receives. For recipients data it reads the shipment type from `DefaultDataType.RecipientsData`, and for invoices it reads `selectedType` from `DefaultDataType.Invoice`. It creates the form validators under fixed qualifiers. It gives `RecipientAddressLines` two lambdas that format phone and tax numbers. When it resolves the form type, it reads `shipmentGroupType` and `isForPrivateConsumer` from the checkout requesting fragment and compares the invoice's `selectedType` against `PrivateConsumer`. The surrounding code now uses different names. `InvoiceInteractor` takes `selectedType` and reads `selectedDataId` from the checkout fragment. `RecipientsDataInteractor` takes `recipientsDataRepository`. The tax number helper is `TaxNumberVisualTransformation.formatTaxNumber`. The module still refers to the old names.

The fix is to follow the renames. The recipients data property becomes `shipmentGroupType`, and the invoice property becomes `type`. On the checkout fragment I read `selectedShipmentGroupType` and `forPrivateConsumer`. The formatter calls become `formatWithSpaces` and `formatTaxNumber`. The named arguments `recipientsDataRepository` and `selectedType` on the interactor constructors already match their new parameter names, so those call sites stay as they are. Only the values they read change.

For `PrivateConsumerInvoiceFormValidator` and `CompanyInvoiceErrorsFactory` I pass the form validator positionally instead of as `formValidator =`. Those constructors probably no longer call the parameter `formValidator`. A positional single argument doesn't depend on the parameter name, so it is less brittle than guessing another name. I'll check that each constructor still takes exactly one argument of that type. The two recipients validators keep their named argument. I'll confirm that `formValidator` is still the right name there. The `CompanyInvoiceFormValidator` qualifier still maps to `CompanyInvoiceErrorsFactory`. That pairing looks odd, but this task is about names, so I leave it alone.

Behaviour has to stay identical. For recipients data, if the requesting fragment is not `Checkout` the form type still falls back to `DefaultDataFormType.RecipientsData`. `Account` still gets `CompanyInvoice` no matter which type is selected. Any other data type still hits `error("Unsupported defaultDataType: ...")`. The formatters must produce the same output as before. `TaxNumberFormatter2` now also calls `formatTaxNumber`, so the summary and the address lines stay consistent. `DefaultDataHandler` now accepts a nullable tax number. The validator behind it should probably be checked for how it handles null.

A test should start the Koin module and resolve every factory with representative parameters. That covers both interactors, all four validator qualifiers, `RecipientAddressLines`, and the edit view model for each data type and requesting fragment. The form-type mapping should be pinned down: checkout private versus company invoice, account invoice giving `CompanyInvoice`, and non-checkout recipients giving `RecipientsData`. The address-line lambdas should also be checked to format phone and tax numbers the same way as before.